In the construction timing configurations adapter, the branch that turns a pipe-separated week string into a comma-joined list of day names uses a local named `split`. That generic name hides what the array holds, so it should get a name that says it holds week codes. Behaviour must not change.

The else branch in `ConstructTimingConfigurationsAdapter` takes the week string from `dustTimingConfigurationsBeanList.get(position).getWeek()` and splits it on the escaped pipe. It maps the first element through `AnalogDataUtils.getDustSprayPeriodWeekType` and then appends each later element, comma-separated, before setting the result on `weeknameTxt`. The array is called `split`, which names the operation rather than what it holds. It also reads like the `String.split` call that fills it, which is confusing in a loop that indexes it.

I am only renaming the local to `weekCodes`, at its declaration, the first-element access and the loop bound and index. I am not moving the joining into a `StringBuilder` or `String.join`, because that would go beyond a pure rename. The loop still starts at 1, and the first element is still read without checking its length, so empty-string behaviour stays as it is. Since the variable is local, nothing else needs to change. A rendering of a multi-day week string should still produce identical text.